The dialogs for adding and renaming sheets store their instruction text in a local Label called `hello`, which says nothing about what it does. The same pattern repeats across the workbook and sheet event handlers and the test data editor. Give the variable a name that says it is the dialog's instruction prompt, so the dialog code is easier to read and keep up. The dialogs must look and behave exactly as before.

In this handler, two dialogs are built the same way. One adds a new sheet and one renames a sheet. Each makes a Label named `hello` with "Enter name of new sheet" or "Enter name of sheet", then adds it to the VBox with the text field and the button row. The name `hello` reads like a leftover greeting. The label is really the prompt that tells the user what to type, so I'll rename it `prompt` in both blocks. That makes each of them match what it holds. The label text, the layout order and the rest of the dialog stay as they are. I'm keeping this a plain rename. Pulling the repeated dialog into a shared helper is tempting, but it would go past what is asked.

Each `hello` is local to its own handler block. I need to change its declaration and its use in `addAll` together, or the code won't compile. The same pattern appears in the sheet handlers, the test-data handlers and `TestDataEditorTabController`. In that controller, the label is also reassigned in the "Add" branch, and that reassignment has to be renamed too. A compile is the main check. Beyond that, opening each dialog and seeing the same prompt text is enough.